Across the click and media listeners for the home, settings, announcer, permission-dialog and video theme screens, many switch branches start by copying a static constant such as MyHomeActivity.DEFAULT_VALUE or CallAnnouncerActivity.DEFAULT_VALUE into a local variable that is never read. These lines add noise, trigger unused-variable warnings and suggest to readers that the activity's state matters to the branch when it does not. Please clean them out so each branch shows only what it really does, with no change in which screen opens, which ad is shown or which dialog appears.

In MyHomeClickListener, each case of the switch on type begins by assigning MyHomeActivity.DEFAULT_VALUE to a local (defaultValue1 through defaultValue6). A comment in case 0 already says these reads are never used. None of these locals is referenced afterward. The branch goes straight on to myHomeActivity.getClass(), builds an Intent for HomeActivity, SettingsActivity, SearchMobileNumberActivity, PhotoCallerScreenActivity or MyKeyBoardSetting, and hands it to AdsHelper.showInterstitial with a MyHomeStartActivityTask. The same pattern repeats elsewhere: VideoErrorListener and VideoPreparedListener read MyHomeActivity.DEFAULT_VALUE into homeState, PermissionDialogListener reads StartActivity.DEFAULT_VALUE, SettingClickListener reads CallerScreenSetting.DEFAULT_VALUE, AnnouncerClickListener and MultiClickListener read CallAnnouncerActivity.DEFAULT_VALUE, and MultiClickListener also reads SearchMobileNumberActivity.defaultRequestCode.

The simplest fix is to delete each dead assignment and leave everything else in place. In the two video listeners, MyHomeActivity was imported only for that read, so the import has to go too. I will keep the myHomeActivity.getClass() calls. They do nothing visible, but they act as a null check on the field, and removing them is a separate question from this cleanup. I will also leave the constants themselves alone for now. Whether DEFAULT_VALUE and defaultRequestCode still have real readers needs a project-wide search before anyone deletes them.

The one edge case is static initialisation. Reading a static field can run the owning class's static initialiser. If DEFAULT_VALUE is a compile-time constant, javac inlines it and nothing changes. If it is a non-final static, the first read could trigger class init earlier than it would happen otherwise. In every branch shown except the two video listeners, which read MyHomeActivity but work only on the view holder, the code already uses the activity instance or its class, so the class is loaded anyway and I expect no observable difference. That still deserves a quick check of how each field is declared.

Tests should confirm that behaviour holds. Each home click type should still launch its matching activity through the interstitial path with the right request index (0 through 5). The announcer dialogs and back actions, the permission dialog's positive-button check on which == -1, and the video error and prepared visibility toggles should all behave exactly as they do now. A clean build with no unresolved imports in the app.theme listeners also matters.